ConnectionStateProvider calls its reactive streams through one-letter methods (a, b) and an untyped Function that casts Object to PairStatus. Nobody can tell which operator each call is, and that makes observeIsPairedDisconnected and observePairStatus hard to review or change safely. Each stage should use the reactive library's standard, named operators with proper generic types. Behaviour must stay exactly the same.

In observeIsPairedDisconnected, the pairStatusUpdates Maybe goes through a(PairedFilter.PAIRED_FILTER), then a raw Function that casts to PairStatus and returns a boolean. The boolean comes from isLeftConnected via a(false), a(100L, MILLISECONDS) and b(). The result then gets b(schedulers.computation()). From the arguments and the inline comment, I read these as filter, map, first with a false default, timeout, blockingGet and subscribeOn. observePairStatus's b(computation) is subscribeOn as well. I'll use those names and type the mapper as Function<PairStatus, Boolean>, which drops the cast. I'm keeping the anonymous class and the existing null check on pairStatus rather than switching to a lambda, so the logic inside stays untouched.

The edge cases I need to keep are these. If isLeftConnected emits nothing, the result is false. If it doesn't respond within 100 ms, it fails with a timeout error. The blocking read still happens on the computation scheduler. Other classes are moving to named operators too, so I need to check every pairStatusUpdates caller for consistency. A test should pin down that unpaired statuses are filtered out, that the false default applies, that a slow source errors after 100 ms, and that subscription happens on the computation scheduler.